Two screens misbehave. In the comprehensive test-point book, tapping any point in the list opens the details screen on the first point instead of the one tapped, so 上一节/下一节 also navigate from the wrong place. On the search screen, tapping the search icon with empty or whitespace-only input disables the icon, and it then ignores real taps even after a word is typed. Both should work, and tests should guard them.

KaoDianComprehensiveActivity passes the whole article list to KaoDianDetailsActivity but not which item was tapped. The details screen then always calls getData on wenzhang_list.get(0) with index 0. I'll pass the tapped index as a "position" extra. It is position-1, since row 0 of that adapter is probably not an article. The details screen reads it with a default of 0, so callers that don't set it behave as before. Passing one item instead of the list isn't an option, because the drawer and the prev/next buttons index into the full list. In OtherScreensTest I'll scroll the points list, tap "考点3 旅游者的权利", and wait for that title. Then I'll press 上一节 and expect "考点2 旅游法的适用范围". That checks both the opened item and that navigation continues from the tapped index.

On the search screen, the empty branch calls sousuo_iv_sousuo.setEnabled(false). Only the non-empty branch re-enables the icon, and a user can't reach that branch once the icon is disabled. I'll drop the enable toggling and just skip the search when the trimmed text is empty. The current test misses this because it calls performClick, which runs the listener even on a disabled view. So the test will first tap the icon with empty input. It will then type " 旅游者 " and send real ACTION_DOWN/ACTION_UP touch events, which a disabled view would not turn into a click. Finally it checks that results appear.